The check that lets a player eat while missing stamina always reads the client-side stamina value, including on the server. In multiplayer this means the server decides based on the wrong number. It should use each player's own real stamina.

In MixinPlayerAlwaysEat, needsStamina compares RunBarRenderer.clientStamina against 500.0f. That static field holds the local player's stamina as received from the sync payload. On a dedicated server it probably never changes, and in singleplayer it is shared across sides. Either way, when the server runs this check for a given player, it is not looking at that player's stamina. So players who have spent stamina can be refused food, or the reverse can happen.

The stamina mixin on the player class already stores currentStamina per player. I'll expose it by adding fcf$getStamina to the existing StaminaPlayer interface, which that mixin now implements. In the eat check I'll branch on method_37908().field_9236: the client keeps using clientStamina, since that is all it knows, and the server casts the player to StaminaPlayer and reads the real value. A test should confirm that on a server with two players, one who has spent stamina can eat and one at 500 cannot.